The star profile screen reads star data through accessors with unclear single-letter names (`d()`, `e()`, `f()`, `h()`). That makes it hard to tell which value drives the background image, the head image, the bid button state or the video URL. The same data should be read through descriptively named getters, so the screen code explains itself. The screen must keep showing and behaving exactly as it does now.

In `refreshView`, the background image loads from `starInfo.e()` and falls back to a colour chosen by `userModel.getSex()` when that value is empty. The head image comes from `starInfo.d()` and falls back to a default head drawable. The bid button is enabled only when `starInfo.f()` equals "1". In the playback code, the video URL is `ApiEndpoints.webRoot` plus `starInfo.h()`. Nothing here is broken; the letter names just hide meaning. `StarBean` also has `a()`, `b()` and `c()`, which return the same fields as existing getters, so those are pure duplicates.

I am renaming the accessors in `StarBean` rather than adding wrappers beside them, so there is one name per value. `d` becomes `getPic1`, `e` becomes `getPic2`, `f` becomes `getIntro` and `h` becomes `getVideoUrl`. Each still returns the same field it returns today, so every caller sees identical data. I am dropping the duplicate `a`/`b`/`c`. Because the old names disappear, every caller has to move: `StarListAdapter` uses `e()` for its photo view, and any other uses of these letters across the project still need a look.

The empty-string checks and the "1" comparison stay exactly as they are. A test should confirm that, for a populated bean, each new getter returns what the old accessor returned. It should also cover both the empty and non-empty image branches and the enabled/disabled button state.